Several views across the app set visibility with the bare numbers 0 and 8, not the named View constants. This is hard to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE, with the same behaviour as today.

In RoomIntimatePreViewActivity the preview pager hides mUsed when the item's imageId matches the room's current image from RoomServiceApi's session. Otherwise it shows mUsed. Both branches pass raw ints, 8 and 0. The comment next to them exists only to decode those numbers. The same pattern turns up in adapters, fragments and custom views elsewhere, such as ZoneSkillFragment, MyRewardListView, IntimateBgAdapter and CpManagerChairView. I want one consistent replacement everywhere, not a fix in one place.

Switching to View.GONE and View.VISIBLE keeps the values identical, so the match condition and both branches behave as before. The comment about 8 and 0 now only repeats the code and could probably go. Each touched file needs View imported. Several already reference View.OnClickListener, but that still needs checking per file. A test should confirm mUsed is GONE for the in-use image and VISIBLE for any other.